After the payment result screen shows "支付失败" and is destroyed, its status polling may still fire later and fail off-screen. That failure would reach RxJava's global error handler as an undeliverable error and crash the app. The test that ends on this screen should prove that closing it leaves nothing running that can fail later.

The pay-sheet test in PayScreenTest drives a payment to failure. It brings the checkout activity back through pause, stop, restart and resume, and waits on RechargeResultActivity until tv_state reads "支付失败". Then it destroys that screen, and the comment says destroying it stops its polling. Nothing checks that claim. If the polling subscription outlives the activity, the next tick runs against a dead screen. An error from it that has nowhere to go lands in RxJavaPlugins' global handler. By default that handler rethrows, which in the app means a crash. The test passes either way because it stops before the next poll.

I will install a collecting error handler just before result.destroy() and sleep 2100 ms, past the point where a poll would next fall due. I'll then idle the main looper so any queued callbacks run, reset RxJavaPlugins, and assert that the collected list equals Collections.emptyList(). Comparing lists means a failure prints the actual throwables. The reset has to happen before the assertion so a failing run doesn't leak the handler into other tests. I'm not certain 2100 ms covers the real interval, so I should check the poll period in RechargeResultActivity. If destroy does not actually dispose the subscription, the activity needs fixing too.